The nearby-upgrade dialog still refers to helper and resource holders that the rest of the share module is moving away from. It takes IntentUtils from app.common.util, the application object from AppHolder.getApplication(), its layout from UrlSource, and its cover images from DrawableIds. Sibling dialogs and classes are being switched to the shared locations, so this dialog should follow. That keeps one way of reaching the application context and the layout and drawable resources, and stops the dialog from being the last user of the old holders. What the dialog shows and how it behaves should not change.

Today NearbyUpgradeDialog builds itself with StyleIds.myDialogTheme and inflates UrlSource.nearby_upgrade_dialog. It reads the package name through AppHolder.getApplication() and picks the cover image from that name: pop_img_head_wifi for "com.halo.wifikey.wifilocating", pop_img_head_lite for "com.zennora.fastshare.lite", and pop_img_head for any other package. Those images come from DrawableIds. The same migration is under way elsewhere. DisconnectDialog, GifPlayerView and CommonDialog now use lib.base.utils.IntentUtils, app.module.share.res.StyleIds and LayoutRes. CommonDialog uses DrawableRes. PresenceMessageBuilder reads the package name through ShareApplication.getAppContext(), and InviteFileServer reaches the application context the same way.

I follow the same pattern here and do not look for another one. The layout moves to LayoutRes, the three drawables to DrawableRes, and IntentUtils and StyleIds to their new packages. The package lookup uses ShareApplication.getAppContext(). The AppHolder class now in lib.app.core exposes getInstance(), not getApplication(), and its own comment says the instance is meant to be read through ShareApplication.getAppContext(). So that accessor is the consistent choice. ViewIds stays where it is, as it does in the sibling dialogs. The view lookups, DismissClickListener and the package-name branches stay as they are.

The edge case is the package comparison. The fallback image must still apply to any package not listed. getAppContext() also has to return a usable context by the time the dialog is constructed. It probably does, since the Application sets its instance in attachBaseContext. To check this, I build the project with no references left to UrlSource or DrawableIds from this file. Then I confirm on a device that each of the three package cases shows the same cover image as before.